On the home screen, a key press that the hub rows handle and that moves onto another row starts playing that row's first title instead of just showing its backdrop. That is jarring: a user who is only browsing gets dropped into playback. Moving between rows should behave like a focus move and only show the title's backdrop, and the row should still scroll into place afterwards. The home content should drive both row kinds, 0 and 2, through this key handler with the browse view model it already holds, and playback should be left to the explicit play action.

Today KeyEventHandler implements w8.Function1 through invoke. It holds an h9.CoroutineScope and a PlaybackViewModel. In both kinds, 0 and 2, when the key is handled and the target hub has a first item (taken with k8.m_2.t0), it calls PlaybackViewModel.startPlayback with that title, its itemTitle string and the flag 6. It then cancels any previous job in jobs[0] and launches a KeyPlaybackTask with the same kind number. So a navigation key becomes a play command, which is the bug. The home screen already has selectTitle, which treats a title reached by moving to another row as a backdrop change through vm.showBackdrop. The handler should do the same.

HomeScreenContent is where this handler gets wired up. It holds a BrowseViewModel, casts the remembered handler to w8.c_2, and passes it to c2.c_2.e as the key modifier. It currently builds a FeatureRowKeyHandler there and will build KeyEventHandler with kind 0 instead. For that to work, KeyEventHandler has to implement w8.c_2 and expose its entry point as b, the same shape FocusPropertiesBlock moves to. The scope field becomes h9.x_2, and the view model becomes BrowseViewModel. I could keep a PlaybackViewModel and add a backdrop call to it. But the browse view model is what the caller holds and what already owns showBackdrop, so switching the type is simpler and matches selectTitle.

The follow-up job changes too. A key move should scroll the target list into position, not run playback-oriented work, so both branches launch ListScrollTask. They pass the same hubs, sources, listState and cache arguments and keep the 0 or 2 variant, and they still go through h9.a0_2.t with flag 3. The cancel-then-relaunch of jobs[0] stays as it is, so rapid key repeats keep only the latest scroll running. The `handled` results returned as Boolean are unchanged. itemTitle is defined in the home screen file, and the handler still computes the title. It no longer needs it for the call, which is harmless, but I may tidy it later.

Edge cases: a hub whose item list is empty, where t0 gives null, must still do nothing visible, and the null check already covers that. Both kinds must behave identically apart from the variant number. Because HomeScreenContent passes viewModel, the constructor parameter order (list, jobs, scope, view model, map, listState, map, kind) has to match its call exactly. FeatureRowKeyHandler and KeyPlaybackTask may now have no callers, and that still needs a look.

A test should send a handled key press that lands on a non-empty hub. It should check that showBackdrop receives that hub's first title and that no playback starts. It should check that a previous job is cancelled and a scroll task is launched for kinds 0 and 2, and that the returned Boolean matches whether the key was handled.